The table selection listener still declares its lifecycle owner with an unclear type name, `androidx.lifecycle.s_2`, instead of the standard `LifecycleOwner`. Related classes such as the table order submitter already use `LifecycleOwner`, so this listener does not line up with the code that consumes it. The listener should take and hold a plain `LifecycleOwner`, so the table-order flow reads consistently and builds against the real AndroidX API.

Today `TableSelectListener` keeps `presenter`, `lifecycleOwner`, `table` and `tableDialog` as final fields. The lifecycle owner is typed as `androidx.lifecycle.s_2`, which is unclear and does not match the `LifecycleOwner` field that `TableOrderSubmitter` declares. Once a guest count is picked, `onCountChanged` copies the fields into locals, loads the table with that count and dismisses the dialog. Only the owner's declared type is the problem, and it shows up in three places: the field, the local in `onCountChanged`, and the constructor parameter.

The fix is to replace the type in all three places. An adapter or cast between the two types would keep the odd name alive for no gain. The change in behavior is none: the owner is still passed through to the table-order manager and the submitter, which now binds the API call to that owner's lifecycle. Any code that builds this listener probably passes an activity or fragment, and I still need to check that each call site hands over something typed as `LifecycleOwner`. A test should check that choosing a guest count dismisses the dialog and passes the same owner on to the manager.